OtherRecipientInfo still builds on the old set of ASN.1 types: its base class, object identifier, sequence, tagged object and vector/sequence builder types, and an encode method that returns the old object type. The neighbouring recipient-info and record classes have moved to the consolidated type set. Until this class follows, it no longer fits the hierarchy they share and cannot be passed where they are. It should expose and accept the same types as its siblings, with unchanged parsing and encoding behaviour.

Today OtherRecipientInfo extends Asn1EncodableObject. It holds an Asn1ObjectIdentifier type and an Asn1Encodable value, and it decodes from an Asn1Sequence by reading element 0 through the identifier factory and element 1 as is. It encodes in buildAsn1Object by pushing type then value into an Asn1EncodableVector and wrapping that in a DerSequence. SieveContext, KeyAgreeRecipientInfo and AcrMacRecord are all moving to the consolidated types. This class is now the odd one out, so anything that handles recipient infos through the shared base would have to special-case it.

I'm following the SieveContext pattern because it is the same shape of class: a plain encodable, not a primitive. So the class extends Asn1Encodable and overrides getEncodable returning Asn1Primitive. It does not extend Asn1Primitive and override toAsn1Primitive the way KeyAgreeRecipientInfo does. The identifier becomes ObjectIdentifier, sequence parsing goes through EncodedSequence and its getObjectAt, and tagged input comes in as TaggedObject. For building, I use the same builder pair the sibling classes use, FTAPIClient for the vector and OsSharedRealmInitializationCallback for the sequence. I'm not sure why those names were chosen, but they are the established pair, so I'm not inventing a new one. The value field stays Asn1Encodable, and the getInstance null/self/sequence/throw order and its message text stay as they are.

Behaviour should not move. The constructor still doesn't check the sequence length, and encoding order stays type then value. Callers that construct this class with the old identifier or sequence types will need updating, so I should probably search for usages. A test should round-trip an instance through getEncodable and back via getInstance and check the type and value. It should also cover the tagged getInstance path with both explicit settings, return null for null, and throw IllegalArgumentException with the class name for an unrelated object.